The async callback wrappers for the GemTransactionStateStore interface (deleteTransaction and its siblings) start their work through helper types whose names are unclear and that do not match the standard kotlinx.coroutines API. They should launch the store call as a normal coroutine Job. The foreign side should still get a handle it can use to drop the work, and the completion callbacks should behave as before.

Right now each wrapper builds a launch block around the suspend call and its two completions. It starts that block with CoroutineBuilders.launch, passing Dispatchers3.IO, two nulls and a trailing 3. It also imports Job and Unit from the same unclear package. The nulls and the 3 probably stand for default arguments. Either way, the call does not say which scope, context or start mode it uses, and the Job it returns is not the kotlinx Job type. I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and take Job and Unit from kotlinx.coroutines and kotlin.

With an empty context in GlobalScope, the coroutine runs on the default dispatcher. The old call may have asked for IO. I should check whether any store implementation blocks a thread and so needs IO. The same edit goes into every sibling wrapper: updateTransactionHash, addTransactions, updateTransaction, getPendingTransactions, getState and getTransaction.

The handle is still registered after launch, so the job may already be running or finished when the handle exists. The existing comments already say this. Tests should cover three things: a call finishes and fires its completion, a failure reaches the error path, and dropping the handle cancels a job that is still running.